Opening a scanned station or new-type station code does not show the station: the host screen asks the step-one page to load the station before that page's views exist. The station's details should appear after the scan, whenever that call comes.

Right now initStation in StepOneNewFragment starts a coroutine with launch, fetches the station on Dispatchers.IO, and then writes the result into the page's views back in launch's context. Its comment already says the view has to exist by then. The host calls initStation before the fragment's views are created, though, so the update can fail or land nowhere. I could have the host call it later, or keep the code until onViewCreated. The simpler fix is to have the coroutine itself wait with withStarted { } before it fetches. The fragment then reaches STARTED, its views exist by then, and every caller is covered. StepOneFragment has the same problem and gets the same wait.

There is one edge case. If the page never starts, the coroutine stays suspended until the page is destroyed, and then withStarted throws. That is probably fine as long as launch is scoped to the fragment's lifecycle, but I still need to check that. A test should open the station and new-type station screens by their codes and wait until the step-one fragment's name view shows the station name, for example "大关小区充电站" and "天一广场充电站".